The stored diagnostic state is read in more than one place, and each reader repeats its own details: the "hook_status" preferences name and the "state" key. If the storage location ever changes, these copies can drift apart. All readers of the diagnostic state should get it from one shared accessor that lives next to the provider that owns it.

Right now StatusSupplier.get() opens the "hook_status" SharedPreferences in MODE_PRIVATE and reads the "state" string itself. ContextTask.get() repeats the same lookup. StatusProvider is the class that owns this storage, and it already has readItemsJson for the "items" key. I'll add a matching readStateJson(Context) there, next to it, and have both StatusSupplier and ContextTask call it. Then the preferences name and key are written only in StatusProvider. The behaviour stays the same: the method still returns null when nothing is stored, so StatusSupplier's null branch still sets lastError to diag_source_empty and returns early.

StatusSupplier no longer needs the SharedPreferences import. While I'm here, I'll import R and replace the fully qualified io.github.yigenhuobah.raldeto.R references for diag_source_empty and diag_stale with the short form. A test should check that when the preference is missing, the result is diag_source_empty, and that a stored state string reaches the JSON parsing unchanged. Other places that read these keys directly probably exist and still need a look.